When a user picks a background for a note, the editor screen does not follow it. Header text, icons, the note's content rows and the system bar icons keep their old colours, so they can become hard to read. The whole editor should recolour to match the chosen background.

Right now `CreateNoteActivity` observes `isSelectionMode` and `folderIdLive`, but nothing reacts when `extraLive` changes. The chosen background is probably carried there, so the screen never recolours. I'll add one more observer on `extraLive` next to the existing ones in `onCreate`, handled by a `NoteBgCallback`. An observer is better than calling a recolour from the picker: the same path then also runs when an existing note loads its saved background. The callback needs to switch the status and navigation bar icons between light and dark. So the activity exposes `insetsController` as a getter over `WindowCompat.getInsetsController(window, window.decorView)`. It resolves against the current window each time it is read, rather than caching one.

The recolouring itself goes in `Actions.applyNoteColors`. It tints the header views, then walks `dragList` children by class and tag. Children with unknown tags are skipped. Each delete icon's drawable is mutated before its stroke changes, so views sharing that drawable resource aren't affected. Rows added later need the colours too, so they are stored on the view model. Tests should cover switching backgrounds on a note with checklist and note-block rows, reopening a note with a saved background, and the bar icon appearance.